Several helpers in the shared Utils class use throwaway local and parameter names that say nothing about what they hold: `str`, `i`, `v2`, and a loop variable `voiceDataSet2`, which has no first counterpart. The affected places are firstSubString, the voice list title-building loop, getLastFewLettersOfString and percentDecode. Readers have to trace each one to learn what it means, and the doc comment on getLastFewLettersOfString has to talk about "i". Please give these descriptive names and keep the Javadoc in step. Behaviour and public signatures must stay exactly as they are, and callers should need no edits.

Each of these helpers works correctly today, but the names get in the way of reading them. firstSubString returns the first index characters of sourceString. It returns "" for null and the whole string when the string is shorter than index. It stores its result in a local called `str`, which says nothing; the value is always a leading slice, so `firstPart` fits it. getLastFewLettersOfString takes an int called `i`. The doc comment then has to say "the last i characters" and "i must not be negative", which reads like a loop counter rather than a count of letters. Calling it `numberOfLetters` makes the signature explain itself, and I'll reword the Javadoc to use that name. The content stays the same: the string is returned whole when shorter, the example is ("audify", 3) giving "ify", and a negative argument makes substring throw.

In the voice list code, the loop pulls each entry out of voiceDataSetArray into `voiceDataSet2`. Nothing in that loop is named `voiceDataSet`, so the "2" is confusing. It probably also gets mixed up with setDisplayTitle2, which means something else: the second line of the title. I'll rename it to `voiceDataSet` after checking that the name doesn't clash with anything else in the method. The local `v2` holds voice.getName(), with null turned into "", so `voiceName` is the honest name for it. percentDecode's parameter `str` becomes `encodedText`, because that is what the method expects. It returns "" for null and falls back to the input when URLDecoder throws.

I'm renaming rather than restructuring on purpose. Some of this code invites a rewrite. One example is the early `return` inside the voice loop when a voice is null. Another is the fallback pattern in percentDecode. Changing control flow there would mix a behaviour change into what should be a pure readability pass, so I'll leave all logic, comparisons and bounds exactly as they are. The comparison `myString.length() < numberOfLetters` keeps its strict less-than. The catch in percentDecode still covers UnsupportedEncodingException and IllegalArgumentException.

Renaming a Java parameter doesn't affect callers, because arguments are passed by position. Locals are private to their method. So no other file needs to change. I do need to catch every use of each old name inside its method. A missed `str` in percentDecode would still compile only if a field by that name exists, so I'll scan each body carefully. The exception handler logs only `e`, not the parameter, so nothing there changes.

A test should pin down the behaviour the renames must keep. For firstSubString: null gives "", a string shorter than index comes back whole, and otherwise the prefix is returned. For getLastFewLettersOfString: ("audify", 3) gives "ify", and a count longer than the string returns the whole string. For percentDecode: null gives "", '+' becomes a space, and a malformed escape returns the input unchanged. For the voice list: the titles still come out numbered from 1, and a null voice name still sets the second title to "".